The feed action continuations still type their completion parameters with the opaque `ow.f_2` type, even though that type is the coroutine continuation. I want them typed as `kotlin.coroutines.Continuation` so the signatures are readable and line up with the Kotlin coroutine API.

`LoadFeedsContinuation` takes `mode`, the `FeedViewModel` and a completion typed as `f_2`, which it hands to the `i_2` super constructor with arity 3. Its three-argument `invoke` casts the incoming completion to `f_2`, builds a fresh instance and runs `invokeSuspend(s_2.a)`. The name `f_2` is unclear and hides that it plays the continuation role. I'm replacing the import with `kotlin.coroutines.Continuation` and switching the constructor parameter and the cast in `invoke` to it. Nothing else in the class changes, and the collector and error arguments are still dropped.

This only compiles if the supertypes accept `Continuation`. The `i_2` constructor that takes (int, completion) probably needs a look, and so does `c_2`. The same rename has to go through the sibling continuations and collectors, including their `create` overrides, and through `ResultEmitter.emit`. A test should check that `invoke` still returns what `invokeSuspend` returns and that the completion reaches the superclass.